The category and status filter list adapter for cases (ListViewAapaterfenlei), like several other single-line list adapters in the adapter package, carries its own copy of the same BaseAdapter boilerplate: inflate a row, find t_chengshi, fill it with one string. These copies are identical apart from the layout and which getter supplies the text. Keeping them in step is tedious and error-prone. The list should look and behave exactly as it does now, with far less duplicated code.

Today ListViewAapaterfenlei extends BaseAdapter directly. It holds a LayoutInflater and a List<FenLei>, returns the list size, item and position from the usual overrides, and in getView inflates R.layout.fenleizong_item with a ViewHolder around t_chengshi, which it sets to getTitle(). The zwfenlei adapter and the choosead adapter are the same except for their layout and getter (getTypename, getName). I plan to move that body into an abstract generic base, TextRowAdapter<T>, built from a context, a list and a layout id. It keeps the same holder pattern and asks a label(T) hook for the row text. This adapter then only passes fenleizong_item to the base and returns item.getTitle(). I choose a hook over a constructor-supplied layout alone because the only other variation is which getter is read. Also, these entity types probably share no common interface I could call through.

Behaviour has to stay as it is. That means inflating with a null parent, recycling through the tag, and getItemId returning the position. Callers that cast getItem's result to FenLei keep working because it still returns the list element as Object. A null title passes to setText the same way it does now. I'll convert the sibling adapters the same way. A test should check that getCount tracks the list and that each row's t_chengshi shows the matching FenLei title, including on recycled views.